When a date range validator's minimum or maximum is given as a string that doesn't match its date format, the parse error is only printed to the console. The bound is silently left unset and validation quietly accepts more than intended. A malformed bound should fail loudly and point at the offending attribute.

In ValidateDateRangeHandler, a String minimum or maximum is parsed with a SimpleDateFormat built from dateRangeValidator.getDateFormat(). If that throws ParseException, the catch block calls e.printStackTrace() and carries on, so setMinimum or setMaximum is never called. The page then renders with a validator missing one of its bounds, and nothing but a stack trace on stderr hints at the cause. The same branch already throws TagAttributeException for values of the wrong type, so swallowing a parse failure is inconsistent. I'll throw TagAttributeException with this.tag, the matching attribute (this.minimum or this.maximum) and the ParseException as the cause. That ties the error to the right attribute and keeps the original message.

I'll make the same fix in ValidateDateRangeTag, its JSP counterpart, wrapping the ParseException in a JspException. Other spots that print a parse stack trace and continue probably need a look too. A test should give a badly formatted minimum and a badly formatted maximum, and check that each raises the exception for the right attribute with the ParseException as its cause.